The playlist manager service uses local names that don't fit the rest of the code. The four resource-id locals read from the expand intent use underscores (resId_files, resId_titles and so on), and setStatus takes a parameter just called p. The sibling playlist managers are being brought to one camelCase naming style, with names such as filesResId, and this class should match. The goal is readability and consistency across the managers, so they are easier to compare and maintain. Behaviour must not change at all: same extras read, same arrays looked up, same status stored.

At the moment the expand branch reads four ints from the intent with getIntExtra, each defaulting to 0, into locals named resId_files, resId_titles, resId_descriptions and resId_trackTypes. It passes them to res.getStringArray after building a Playlist.PlaylistExpander. setStatus(PlaylistStatus p) assigns p to status. Then, if it can get both a SharedPreferences and an editor, it writes p.name() under PREFERENCE_STATUS and calls commit. Nothing here is broken. The problem is only naming: the underscore style clashes with Java camelCase, and a one-letter parameter says nothing about its role.

I'm renaming the locals to filesResId, titlesResId, descriptionsResId and trackTypesResId. That is the form the other playlist manager classes use or are moving to, so one pattern holds across all of them. For setStatus I'm using newStatus. It reads clearly next to the status field it overwrites and doesn't shadow that field. Calling the parameter status would force a this.status assignment, which is an easy place for a slip. I'm keeping the extras keys, the 0 default and commit instead of apply exactly as they are. The comments already explain those choices, that getStringArray throws Resources.NotFoundException for id 0 and that commit blocks on the worker thread, and they stay accurate.

The renames are local in scope, so no callers need to change. The only risk is a reference I miss. In the expand block, each of the four getStringArray calls has to use its matching new name, for example files from filesResId and trackTypes from trackTypesResId. Swapping two of them would still compile and quietly mislabel tracks. In setStatus, both the field assignment and the stored name() have to use newStatus.

This refactor doesn't need new tests, but any existing expand test is worth rerunning. Such a test should pin down that each of the four resource arrays ends up in its matching field: files, titles, descriptions, track types. It should also check that after setStatus the stored preference equals the enum name of the status just set.